The hot-activities list in HotActiveListNewActivity fetches from a full URL typed directly into the call. Other screens do the same, and they point at different hosts. Endpoints should come from one shared definition so the app talks to a consistent backend and can be re-pointed without editing every screen.

Right now HotActiveListNewActivity builds its request for the activity list by passing a literal absolute URL to OKVolley.get, with limit set to "8" and page set to "1". The same habit runs through many activities, and the hosts disagree from screen to screen. For example, this screen and the all-activities list hit different hosts for the same get-activities path, and FollowsListActivity calls a fans path. That scattering causes the inconsistency. There is no single place that decides where a request goes.

I'm routing this call through a shared constant in the httpengine package, ApiHttpUrl.active_get_activities. AllActiveListActivity will reuse it, so both lists resolve to the same endpoint. The params and the HttpGsonRespDelegate handling stay as they are. Only the URL source changes, and this file needs the import. Other screens get their own named entries, such as relationship_follows for the follow list. A test should confirm the request goes to ApiHttpUrl.active_get_activities and still carries limit=8 and page=1.